The player's network checks each query the connectivity service through the deprecated NetworkInfo API. The auto-play decision and the mobile-data notice should share one device network helper, so both agree on Wi-Fi, mobile and offline. They should also drop the deprecation suppressions.

Right now isAutoPlay asks ConnectivityManager for the active NetworkInfo. It returns false when there is no connected network, true on TYPE_WIFI, and otherwise returns sPlayInMobile. FSNetworkNotifyView.checkNetwork repeats the same query. It then tests for Wi-Fi on its own before calling isAutoPlay, which already covers Wi-Fi, so that check is redundant. The project has FSDevice.Network.getType with TYPE_WIFI and TYPE_NONE constants. I'll route both places through it and keep the existing rule: Wi-Fi always plays, no network never plays, and any other connected type plays only when sPlayInMobile is set.

In checkNetwork, the offline early return becomes a TYPE_NONE test. The branch then reduces to isAutoPlay alone, and the log lines print the helper's type value. The NetworkInfo imports and @SuppressWarnings go away. ConnectivityManager stays imported in the view, probably for CONNECTIVITY_ACTION.

How getType reports a connecting or disconnected state still needs a look. Tests should pin down Wi-Fi → true, none → false, and other types following sPlayInMobile.